The no-argument sales-history sync only wipes the empresa's history and never fetches it again, so after a sync each product's sales history is empty. It should clear the history and then download it again, for all products and dates, for this empresa's active clients.

Right now the no-argument `sincronizarDadosHistoricoVenda()` calls `apagarHistoricoVendaProduto()` and stops. Its Javadoc even says so: it only clears the history, the two lists go unused, and nothing is downloaded. Anything that relies on this method to refresh history is left with nothing.

I want it to query `tb_entidade` for `id_entidade` where `in_ativo = 'S'` and `id_empresa_local` matches `empresa.getIdEmpresaLocal()`, and collect those ids into `alIdsClientes`. Then it serializes them with gson and hands them to the existing three-argument `sincronizarDadosHistoricoVenda` overload, passing empty strings for the two other parameters, which I take to mean no product or date filter. That reuses the download path that already exists instead of writing a second one. If no client is active, I skip the call so the server isn't asked with an empty list.

I close the cursor before making the call. `alIdsClientes` is a field, so I still need to check whether it can already hold ids when this runs. `alDados` stays unused, and I update the Javadoc to say that. A test should check that history rows come back only for the active clients of this empresa, and that with no active clients the history ends up empty.